The session storage is being reworked so the app can also remember a chosen display language, which the new language screen needs. The settings screen must keep pre-selecting the saved light/dark/default theme in its dialog and keep restoring it, with no visible change.

Right now the settings screen reads the saved theme index through a `darkMode` property on `SessionManager`, in two places. One is the single-choice theme dialog, where it picks the checked item. The other is `checkToTheme`, which maps the value to a night mode. `SessionManager` is probably moving to explicit getter and setter methods, like the `getSelectedLanguage`/`setSelectedLanguage` pair the language screen uses. Once that happens, the property access stops compiling. I'll call the getter in both spots instead of keeping a property alias on `SessionManager`, so there aren't two ways to read the same value.

The meaning of the value doesn't change. Its indices still have to line up with `arrayOf(LIGHT, DARK, DEFAULT)`. A stored value of 0 still gives `MODE_NIGHT_NO`, and anything other than 0, 1 or 2 still leaves night mode as it is. Other callers of `darkMode` elsewhere in the project still need a look. A test should check that each stored index both pre-selects the matching dialog row and sets the expected night mode.